Three data-binding adapters misbehave. Passing dontAnimate=false to the Glide image binding disables transformations instead of leaving animation alone. bindProgress can clamp the progress when the new max is larger. bindImageResourceOrHide crashes when given a null icon format. Each should behave as its name and comments say.

In bindGlideImage the dontAnimate flag is inverted and also calls the wrong option. When the flag is false it calls dontTransform(), and when it is true it does nothing. The fix is to call dontAnimate() only when the flag is true. In bindProgress the code assigns progress before max, and the comment says so. A ProgressBar clamps progress to its current max, so a value above the old max gets cut even when the new max would allow it. Setting max first, and keeping view.max when max is null, avoids that. I'll update the comment to match.

In bindImageResourceOrHide, data?.iconResource!! throws when data is null. That contradicts the hide-otherwise intent. Falling back to 0 sends null into the existing "not positive" branch, which sets INVISIBLE. Tests should check that a null IconFormat hides the view, that progress above the old max survives a larger max, and that dontAnimate=false leaves transforms in place.